The result callback for the old-resource query wraps `value` in an explicit `(Object)` cast every time it calls `StringUtil.formatValue`. This happens for EID, VOIPVLAN, TID, tele_type and every data field such as VLAN, the BAS fields and the bind type. The casts add noise to a long if/else chain and make each branch harder to read and compare. Please remove the clutter so the branches read cleanly. Behaviour must not change: the same labels, the same text in the voice and data panels, the same `extraInfo` and the same newline pairing.

The callback walks the returned fields by `name` and routes each one. EID, VOIPVLAN and TID go to `OldResourceActivity.appendVoiceInfo`. `tele_type` is stored in `activity.extraInfo`. The data fields go to `OldResourceActivity.appendDataInfo` and bump `index`, which drives the newline added after every second field. Every one of these paths formats the value with `StringUtil.formatValue((Object)value)`. The cast repeats in more than a dozen places and tells the reader nothing.

The cast only matters if it changes which method the compiler picks. That gives me the main thing to check before I drop it. I need the declared type of `value` in this loop and every overload of `formatValue` in `StringUtil`. If `value` is already declared as `Object`, or `formatValue` has a single `Object` parameter, the cast is a no-op and removing it leaves the bytecode call target unchanged. If `StringUtil` also has a more specific overload, say for `String` or a number type, and `value` is declared as that type, then removing the cast would move the call to that overload. That could change the output, for example how null or empty values render. I need to confirm this in `StringUtil` and not assume it.

I am deliberately not doing the larger refactor the code invites. The data branches are nearly identical, and a name-to-label table with one shared append call would be tempting. But the ordering of `index++` differs between branches. VLAN increments after appending, while the others increment before. The comment also explains that unlisted names `continue` past the newline check so they do not shift the pairing. Folding this into a table risks subtly changing when the newline lands, so this task stays a pure readability cleanup. The labels, the order of statements in each branch, and the `continue` for unknown names all stay exactly as they are.

On edge cases, the interesting one is null. A null `value` currently goes to `formatValue` typed as `Object`. As long as overload resolution still selects the same method, null is handled identically. If some other overload were a candidate, a null `value` still could not make the call ambiguous, because overload resolution uses the declared type of `value`, not its runtime value. Any compile error after the edit is therefore a signal that the cast was doing real work, and I should restore it in that spot rather than force another fix.

Nothing else in the project needs to change for this. The `appendVoiceInfo` and `appendDataInfo` signatures are untouched, and `extraInfo` still receives a formatted string. Other callers of `StringUtil.formatValue` elsewhere probably use the same pattern and could get the same cleanup. I am leaving them alone here, and they still need a look in a separate pass.

For tests, I want a case that feeds this callback a result containing each recognised name plus an unrecognised one. It should assert the exact text appended to the voice and data panels, including the 【label: value】 wrapping. It should assert that `extraInfo` equals the formatted `tele_type`, and that newlines fall after every second recognised data field. It should also include a null value and an empty value, to pin down that formatting of those cases is unchanged. That guards directly against an unintended overload switch.